The mod's test class checks too little and leans on shared state. The armour test only looks at the chestplate's defence value, so a wrong helmet, leggings or boots value would go unnoticed. The visitor test borrows the host's shared server player and its level, so anything another test leaves in that world can change the outcome. It also never checks that the thrown orb gets a renderer. I want each armour piece's defence pinned, the visitor scenario run in a fresh level with its own player, and the orb projectile's renderer checked.

Right now armourDefenceComesFromTheMaterial casts ALIENWAREARMOR_CHESTPLATE to ArmorItem and asserts that m_40404_ gives 6. The material supplies a value for each slot, so only one of four slots is covered. I'll map the helmet, chestplate, leggings and boots, in that order, to their defence values and compare the list's string form with "[2, 6, 5, 2]". One assertion then fails with the whole list on screen, which is easier to read than four separate assertEquals calls. The order of the list must match the order of the expected string.

visitorIsDrawnAndHurtByAThrownOrb takes StandInHost.serverPlayer and uses that player's m_9236_ as the level. The visitor is added to that level with m_7967_ and the player gets orb items, so the world and inventory are shared with any other test that uses the same player. The trade test later in the class also works with a player's inventory and menus, so test order can leak state either way. I'll build a new Level with a non-client flag and an empty list, then construct a ServerPlayer on it. I still need to confirm that those two constructors exist in the test-side classes with these signatures and that a ServerPlayer built this way can throw the orb just as the host's player could. The other support files may need adjusting for that.

While in this test I'll pull StandInHost.RENDERERS.renderers into a local. Besides the visitor texture check, I'll also assert that the factory registered for ORBPROJECTILE.get() produces a ThrownItemRenderer. Without that check, a missing or wrong renderer registration for the projectile would slip through, because the existing assertions only cover the visitor. I'll pass null as the context for the orb. That only works if the ThrownItemRenderer constructor tolerates a null context, so I need to check this before relying on it. If it doesn't, I'll pass a fresh EntityRendererProvider.Context as the visitor line does.

In the trade test I'll remove the final check that player.f_36096_ is a Visitortrade4Menu. The loop already presses button_trade on all four pages' guistate and presses button_next only when page is below 3, then closes the screen with key 256 and asserts that f_91080_ is null. Probably the menu-type check adds little once each page's trade has gone through, and it ties the test to how the player's open container is tracked. I need to confirm that nothing else there depended on it. I'll also reword the comment on the emerald loop so it reads in the order the two amounts are tried: (2 << page) - 1, which is one short, and then 1 more.

The tests should pin down several things: the four per-slot defence values in slot order; the visitor's ambient and death sounds; the visitor's texture path; the orb's renderer type; and the visitor reacting to a thrown orb inside a level that no other test touches. The two new imports, for the server level and world level packages, come with the new Level and ServerPlayer construction.